The order detail screen's coverage stops at the parcel timeline. Nothing checks that an order bought with a coupon shows the coupon's discount, or that the trace screen names the carrier ahead of the waybill number. Both should be pinned so regressions surface.

Today traceOrderShowsTheParcelsTimeline places SKU5101 ×4 with no coupon, opens the order, taps tv_trace_order and only waits for two rows in rv_logistics_detail. It never reads tv_pay_discount, so the coupon discount path is untested. It also never reads tv_logistics_no, so a header showing only the bare waybill would still pass. I'll place the order through TestOrders.place with a coupon id, 1L. I still need to confirm that overload exists and that the mall server applies that coupon. I'll switch to SKU3001, which probably clears the coupon's spending threshold at quantity 4.

The test then asserts the discount text exactly as "¥ 10.00", including the space the screen uses. For the logistics header I'll check only that it starts with "顺丰速运SF". The waybill digits come from the mall and I don't want to hard-code them, but the carrier name must come before the number. The two-row timeline wait stays unchanged, so the existing behaviour remains covered.